The goods-detail item binding cannot be used as it stands. Its implementation stores and reads the bound material info and view model through fields named `materialInfo` and `viewModel`, which do not match the m-prefixed field names the binding is expected to use. Several other item bindings in the app have the same mismatch. The material-info and view-model setters should update the exact state that the rendering pass and the click and long-click handlers read. This matters because a goods card must show the selected material and send taps to the bound view model.

In this implementation, `setMaterialInfo` and `setViewModel` each assign the incoming argument to an unprefixed field, `materialInfo` or `viewModel`. Each then sets its dirty bit inside `synchronized(this)` so the matching groups refresh. `executeBindings` copies both fields into locals once, so a single pass works against one consistent pair of objects. `_internalCallbackOnLongClick` and the click callback, with its cases 2 through 6, also read those two fields directly before checking `viewModel != null`. All of these depend on one shared pair of field names.

The trouble is that name. Binding implementations normally keep their variables in m-prefixed fields, and the sibling bindings I am fixing follow that same pattern (`mItem`, `mSelectItem`, `mPos`, `mEpisode`, `mIndex`, `mViewModel`). The abstract `ItemGoodsDetailGoodsBinding` probably declares `mMaterialInfo` and `mViewModel`, and its getters probably return those, though I still need to confirm it. If so, the unprefixed references either fail to compile, or they hit some other field. In that second case the setters write one place while the getters, and anything else relying on the base fields, read another.

The fix is to point every reference in this class at `mMaterialInfo` and `mViewModel`. That covers the two setters, the local snapshot at the top of `executeBindings`, the long-click handler, and each case of the click handler. I considered two alternatives. One is to add unprefixed fields to the base class, but that creates a second copy of the state and breaks the convention shared by the other bindings. The other is to read through getters inside the callbacks, but that does not fit the existing pattern of copying fields into locals. Renaming the fields keeps the behaviour and mask logic exactly as they are and changes only which storage is touched.

Ordering must not change. Each setter stores the value before it sets the dirty bit, so any pass that sees 0x2 or 0x4 also sees the new object. I will keep that order. The comments about which masks each bit feeds stay accurate, because `setMaterialInfo` still sets 0x2 and `setViewModel` still sets 0x4. The null handling in the callbacks is also unchanged. When no view model is bound, a click or long click still does nothing beyond the `viewModelJavaLangObjectNull` check. A null `mMaterialInfo` still reaches the view model exactly as a null `materialInfo` did.

The same mismatch exists elsewhere, so I will make the same rename in those classes. `ItemDuanJuSelectTabBindingImpl` needs `mItem` and `mViewModel`. `ItemDuanJuSelect1BindingImpl` needs `mSelectItem`, `mPos` and `mViewModel`. `HomeGoodsItemItemBindingImpl` needs `mEpisode`, `mPos`, `mIndex` and `mViewModel`. `ItemShopDetailMBindingImpl` reads `mViewModel` in its click cases and in `executeBindings`. Other binding implementations probably share the problem, so I should search for any remaining `this.viewModel`-style reads once these compile. I should also check that each base class really declares the m-prefixed names I am switching to.

For tests, the main check is that the module compiles. Beyond that, a test should set a `MaterialInfo` and confirm that the getter returns the same instance. It should set a `ShopDetailVM`, trigger one of the click source ids, and confirm that the view model receives the bound material info. A long click should reach the same view model. A click with no view model bound should do nothing. A rendering check should confirm that setting the material info refreshes the select-count text and the cover.